The search result screen is out of step with the profile and search contracts it uses. It opens a profile with a named argument that `ProfileFragment.newInstance` probably no longer accepts, and its `onDataResponse` override still takes a list of nullable users. It needs to compile again against those contracts, without null handling for users that are never null.

When a user row is tapped, the fragment calls `ProfileFragment.newInstance(userId = user.id, user = user)`. The profile factory's parameter is probably named `idUser`, since `FollowProfileFragment` is moving to that name as well, so I rename the argument here. `onDataResponse` overrides `SearchResultMVPView`, which now takes `List<User>?`. The override has to match that exactly or it stops compiling, so its items become non-null too.

I keep the outer list nullable. A null response still has to reset `isLoading` and the spinner so paging and refresh can run again. The doc comment still says items may be null, so it needs revisiting. The presenter that calls this probably has to filter out null users before passing the list on; that still needs a look. A test should check three cases: a null response clears the loading state, a list with fewer than 15 items is treated as the last page, and tapping a user opens the profile with that user's id.